The main browser screen does not build against the AndroidX, Material and Glide libraries the project depends on. It calls drawer, action bar, dialog and image-loading methods by short, unclear names that those libraries do not expose. It also still refers to the old video-format and history model classes, which the rest of the app has moved away from. The screen should compile again and keep behaving exactly as it does now: same drawer, toolbar, YouTube warning, quality picker and download dialog, and same history entries. It should also be readable enough to maintain.

Today MainActivity talks to its libraries through one-letter methods. It calls `drawer.a(toggle)` and `toggle.a()` at setup, `f(8388611)` and `g(GravityCompat.START)` on the DrawerLayout, and `a/b/c(true/false)` on the ActionBar. On AlertDialog.Builder it calls `a`, `b` and `c`, and for images it calls `Glide.a(this).a(...).a(imgView)`. None of these are public names on the real classes, so the file cannot compile. The intent is still recoverable from context. `builder.b()` is used four different ways: for a message string, a button with a listener, a ListView and a no-argument build. That shows the names carry no meaning, and I have to map each call by its argument shape and by what the surrounding code expects.

The mapping I settle on goes like this. On the drawer, `a(toggle)` is `addDrawerListener`, `toggle.a()` is `syncState`, `f` is `closeDrawer` and `g` is `isDrawerOpen`. On the ActionBar the three flags are `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`; the false one matches a toolbar that hosts its own search field. On dialog builders, a title string is followed by a message string. A button taking a string or resource plus a listener is positive for Download, OK and the warning, and negative for Open and Cancel. The lone ListView goes to `setView`. A no-arg call that returns an AlertDialog is `create`, and a chained terminal call is `show`. The Glide chain is `with/load/into`. SearchActivity needs the same treatment for its action bar, span lookup, scroll listener and dialog, so the two screens should stay consistent.

I keep the drawer-close in onNavigationItemSelected as the literal 8388611 rather than rewriting it. That constant should match the value behind GravityCompat.START, which onBackPressed uses, but I still want to confirm it. In onBackPressed I keep the existing control flow: closing the drawer does not consume the press, as the comment there says. I am only fixing names, not behavior.

The second half is the model types. `videoFormats`, `onSuccess`, `showFormatChoices`, `showDownloadDialog` and `showFormatPicker` all use `VideoFormat` with `getUrl()` and `getQuality()`. The project now carries a generic `KeyValue` pair, where the key holds the URL and the value holds the quality label. So `new VideoFormat(url, "720p")` becomes `new KeyValue(url, "720p")`, `getUrl()` becomes `getKey()` and `getQuality()` becomes `getValue()`. The history save switches from `HistoryItem` to `Option`, keeping the same three arguments: title, URL and 0. I could add a thin wrapper class to keep the old names, but that would duplicate a type the rest of the codebase already standardizes on.

Other code has to agree with these types. `onSuccess` overrides FormatCallback, so that interface's signature must take `ArrayList<KeyValue>`. FormatFetchTask has to produce that list. `VideoFormatUtils.containsFormat` must accept a KeyValue list and element, and it probably compares by key. `HistoryDatabase.addHistory` must take an Option. I still need to check each of these and also any adapter that reads history rows.

A test should pin down the strings and branches the comments describe. On a non-Vimeo page the download dialog message is " - 720p", and the same string is passed to downloadFile as the name. On Vimeo pages the picker rows read like "Clip -720p". The positive button downloads and the negative one opens the player. A single format skips the picker, and an empty list shows nothing. Duplicate qualities from repeated fetches are not added twice. Beyond that, a successful compile of this screen is itself the main check.